The compress screen keeps the picked image's byte count in a separate field next to the picked bytes, set in a different place. That duplicated state can drift and makes the class harder to follow. It should rely on the picked bytes alone, with compression behaving exactly as it does now.

Today `CompressActivity` holds `picked` and a separate `before`. Both are assigned together in the pick result handler, and `before` is only read in the compress click path. There it is compared with the size of the file that `CropActivity.save` writes for the half-scaled bitmap. When `after > before`, the saved file is overwritten through a `FileOutputStream`, probably with the original bytes. `before` is always just `picked.length`, so keeping it as a field only adds something that has to stay in sync. I'll remove the field and its doc mention, and take `long before = picked.length` locally, right where it is compared. Renaming or caching it elsewhere would keep the same duplication.

One edge needs a look. `before` used to default to 0 when nothing had been picked, whereas `picked.length` would throw. `picked` is set in the same block as `bitmap`, so if the click path already needs `bitmap`, it probably can't be reached without `picked`. I still want to confirm that. A test should check that compressing never leaves a file larger than the picked bytes, and that a normal shrink keeps the smaller file.